Some of the code refers to the unit value and the null-safe equality check through unclear local names, such as z3.Unit and n4.Intrinsics. Other classes use z3.m_2 and n4.i_2 for the same things. These should use the standard Kotlin runtime classes, so it is clear what is meant and every class agrees.

In ActionTask the unit result is taken from z3.Unit.INSTANCE. The comparison against "transcript" goes through n4.Intrinsics.areEqual. Sibling classes such as RemoveHistoryItemAction, TextLambda and ShareOrClearAction reach the same two things under yet another pair of names, z3.m_2.a and n4.i_2.a. CardContentLambda also calls n4.i_2.f as a null-parameter check. One concept with several aliases makes the code hard to read and hard to keep consistent. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. That is better than keeping a local wrapper, which would only add another alias.

The behaviour must stay exactly as it is. areEqual is null-safe, so a null comparisonMode still falls through to the else branch. That branch copies record.note into overwrite, just as the comment says. The same rename has to be made across the other divination classes. They include the composer.O key checks and the checkNotNullParameter call in CardContentLambda. A test should pin down that "transcript" sets hint from record.transcript. It should also check that null or any other mode sets overwrite from record.note.